The test helpers have two separate ways to simulate a new app process. The account steps reset only the session manager, the click guard and the request user id. The message steps also drop the singletons, the database and the IM notification and TTS instances. Account tests that "restart" therefore keep stale state from earlier tests. One shared, complete reset is wanted, so that every suite starts each process the same way.

Right now AccountSteps.restart() uses reflection to null UserInfoManager.instance, sets Utils.lastClickTime to 0 and calls ApplicationConfig.setUserId(null, null). It then returns a fresh UserInfoManager. MessageSteps.newProcess() does something different. It calls Singlton.release() and DaoMaster.release(), and nulls the instance field on UserInfoManager, Notifications, MsgTTSController and JobSchedulerManager. It does not touch the click guard or the user id. Each reset is missing part of the other, so a login or session test run after a messaging test can see leftover singletons or an old database. I'll move a single reset into TestApp that does the union of both and returns the reloaded UserInfoManager. AccountSteps.start() and MessageSteps.newProcess() will delegate to it, and MessageSteps still calls stop() first. The private reflection setter moves along with it.

Callers of AccountSteps.restart() in AccountRulesTest and AccountJobsTest must switch to the TestApp version. Its return value is still used in both places, for checkIsLogin() and for adding a listener. The tests should keep pinning two things. A saved login survives the new process and fires no extra LOGIN_STATE event until it changes. After logout, the reloaded manager reports not logged in.